Building a wildcard constructor strip crashes with a NullPointerException when a JSON layer being searched has no "layers" array, such as a leaf layer. A layer without children should simply yield no match, so the lookup falls through to its normal not-found result instead of aborting the strip generation.

Both getChildLayer and getChildLayerByClass fetch the children with currJsonLayer.optJSONArray("layers") and then loop up to layers.length(). Because optJSONArray returns null when the key is missing or is not an array, any layer without children makes the loop condition throw. Both helpers already return a child on a match, so for a childless layer they should just fall through to whatever they do after the loop. The smallest fix is to add a layers != null check in each loop condition. Then a null array skips the loop cleanly, and the post-loop path stays exactly as it is.

Callers still need a look to confirm they handle that not-found result. The per-child optJSONObject(i) can also return null for a non-object entry, which would crash on child.optString. That is a separate case I may want to guard too. A test should pass a layer with no "layers" key to both lookups and check that each returns the not-found result without throwing.